When a picture is opened from another app through a content uri, its properties dialog shows no usable size, resolution or date, because these are read as if the path were a local file. Properties should show the real dimensions, byte size and modification date for shared pictures too.

Right now getResolution in AppUtils always calls BitmapFactory.decodeFile on the string it gets. For a "content://" path no file exists at that location, so outWidth and outHeight stay unset and the method returns null. The sibling AlbumInfo has the same problem for size and last-modified: it builds a File from the path, and that file's length and lastModified come back as 0. So the dialog has nothing real to display for a picture a sender app hands over.

I plan to branch on the "content://" prefix. For that case I open an InputStream through the ContentResolver and decode bounds with decodeStream, using try-with-resources so the stream always closes. Any failure is caught, which leaves the options unset so the method still falls through to its existing null path. Plain paths keep decodeFile. In AlbumInfo I query the provider for OpenableColumns.SIZE and the document last_modified column, returning 0 when the provider lacks them. The test's fake provider needs those columns, and the test should check that the dialog shows "120 x 90", the formatted size and the date.